Several local variables and parameters in the AEPS withdrawal screen have names that mislead anyone reading the code. The map of headers sent with the bank-list request is called `responseHeaders`, the captured PID text passed to `showMessageDialogue` is called `logs`, and the intents and spinner adapter have vague or device-specific names such as `msiFinger`, `intent2` and `bdsd_adapter`. This makes the capture and bank-list flows harder to follow and easy to misread. The names should say what each value actually is, and the screen's behaviour must stay exactly the same.

The screen works, but several names say the wrong thing. In `loadBankList` the map built just before `PostDataParserObjectRequest` is called `responseHeaders`, yet it is filled with the `JWTTOKEN` entry and passed in as the request's header data, so the name suggests the opposite direction. In `showMessageDialogue` the first parameter is `logs`, but it carries the capture result. The method compares it with the literal "Scan Failed/Aborted!", parses it with `XML.toJSONObject` to read `PidData` and `Resp`, and stores it in `finger_print_data` when `errCode` is "0". It is a message or payload, not a log. The third parameter is named `success` although it is an int. I'll call it `flag` so it doesn't read as a boolean outcome.

In `SearchPackageName` the intent used to ask the package manager whether the selected RD service app is installed is called `msiFinger`. It only has `setPackage(devicePackageName)` set and works for whichever device the spinner picked, so a vendor-flavoured name is wrong. `packageIntent` fits better. The intent that opens the store page is `intent2`, which I'll name `marketIntent`. The spinner adapter `bdsd_adapter` becomes `deviceAdapter`, and the `onItemClick` parameters `arg0`/`arg3` become the conventional `parent`/`id`.

I'm keeping this a pure rename and won't restructure anything while I'm in here. There are real oddities nearby, such as the install toast text in the "Scan Failed/Aborted!" branch and the raw `ArrayAdapter` type. Mixing those in would make a readability change harder to review and would risk changing behaviour. Every string literal stays exactly as it is: the `JWTTOKEN` key, the "Scan Failed/Aborted!" comparison, the `market://details?id=` prefix, and the JSON keys. The comment about the literal having to match what `onActivityResult` passes depends on that.

Scope matters for edge cases. All of these are locals or parameters, so nothing outside the method bodies refers to them by name. Callers of `showMessageDialogue` pass arguments by position, so they don't change. Inside `showMessageDialogue` I have to catch every use of the old parameter: the equality check, the XML parse, and the assignment to `finger_print_data`. A missed one would simply fail to compile, so the compiler covers me. I should still check whether the int parameter is read anywhere further down the method and rename that use too. The same goes for the `queryIntentActivities` call, which must take the renamed package intent, and for `startActivity`, which must take the renamed market intent. The anonymous listener in `loadBankList` doesn't capture the header map, so renaming it has no effect on the callback.

I also need the new names not to shadow fields. `message`, `flag`, `deviceAdapter`, `packageIntent`, `marketIntent` and `headerData` should be checked against the activity's fields. If `message` or `flag` already exists as a field, the parameter would silently hide it inside `showMessageDialogue`. That is harmless if the method never meant the field, but I should look before settling on the names.

Since behaviour is meant to be identical, a test should pin down the flows rather than the names. The bank-list request still goes out with a single `JWTTOKEN` header carrying the stored token. Passing "Scan Failed/Aborted!" to `showMessageDialogue` still shows the install toast and calls `SearchPackageName` without parsing. Valid PID XML with `errCode` "0" still replaces `finger_print_data` and `finger_print_status_msg` and hides `ll_finger_capture`, while a non-zero or unparsable capture keeps the previous data. When the package query comes back empty, the installer dialog still appears and its button builds a view intent for the store URI of the selected package. A clean build plus these checks is enough.